When a loyalty card has no store logo thumbnail, its row in the loyalty cards list can still show another store's logo. A recycled row keeps the image from its previous binding. Rows without a logo should show an empty icon, not a stale one. The store brand list has the same problem and needs the same fix.

In LoyaltyCardsAdapter's bind logic, the logo is loaded through loadSized only when storeBrandImage?.thumb?.url is non-null. When the url is null, nothing touches ivStoreIcon. Because RecyclerView reuses holders, the view keeps whatever drawable the earlier card loaded. A Glide request still in flight for that earlier card may also finish later and draw into the reused view. So a card without a logo shows the wrong store's logo.

The fix is to add an else branch to the null check. First I cancel any pending Glide request on the view with Glide.with(ivStoreIcon).clear(ivStoreIcon), then I set the drawable to null. Clearing the drawable alone would not stop a late-arriving request from filling the view again. To keep the branch readable I turn the let into a plain if/else on a local logoUrl. StoreBrandAdapter has the same gap with storeIcon, so it gets the same else branch. A test should bind a holder with a logo url, rebind it to a card with no thumb, and check that the icon's drawable is null.